The failed-confirmation storage carries two names. The class is `PurchaseSyncer`, a `GoogleBillingStorage` alias points at it, and the container accessor is `getPurchaseSyncer()`. Its own log lines, though, say "GoogleBillingStorage". Readers of the billing code have to keep both names in their heads. It should be known by the one name, `GoogleBillingStorage`, everywhere, and the accessor that billing code calls should use that name too.

Today BillingImpl reaches the storage through `app.purchaseSyncer` in three places: when a confirmation is valid it removes the failed entry, and in the retry path it fetches stored failures and then writes back the ones still failing. The class is declared as `PurchaseSyncer`. A typealias `GoogleBillingStorage = PurchaseSyncer` exists, and the log tags already use "GoogleBillingStorage". The mismatch is only about naming. I could keep the alias and only rename the accessor, but leaving two names is exactly the confusion. So I rename the class itself and drop the alias.

This touches several places. The AppContext lazy field and its getter become `googleBillingStorage` / `getGoogleBillingStorage()`. The extension `dependencies`, `ConfirmPurchasesTask`, `RetryFailedConfirmationsTask`, `ReplaceConfirmationsLambda`, `SaveFailedConfirmationsLambda` and the javadoc on `ConfirmationStoreDependencies` all switch to the new type. In BillingImpl the call sites change while the logic stays identical, including the unchecked cast on `retryFailedConfirmations()`. Other callers of `getPurchaseSyncer` probably exist and still need a search. Behaviour is unchanged, so tests need only pin that valid confirmations remove their failed entry and that retries persist exactly the still-failing list.